The per-room relation service factory still imports its SDK types (RelationService, CryptoSessionInfoProvider, TimelineEventMapper, LocalEchoEventFactory, EventSenderProcessor, TaskExecutor) from org.gallarel.android.sdk. Related code now uses org.matrix.android.sdk, so these references should point there and build against the same types.

Right now the factory that creates one DefaultRelationService per room id pulls every SDK dependency type from org.gallarel.android.sdk. The related code I'm touching (the sibling factory in room.relation.di, plus the assisted factories for the relation and send services) is moving to org.matrix.android.sdk. So this file would end up referring to types that the rest of the wiring no longer uses. Java has no import aliasing, and keeping both namespaces would only give two incompatible copies of the same classes. So the fix is to swap the prefix to org.matrix.android.sdk and keep each sub-package path exactly as it is. The class's behaviour, holding providers rather than resolved instances, stays untouched.

The sibling factory in the same package needs the same prefix swap so the two agree. One thing I still need to check is the localecho sub-packages. This file imports LocalEchoEventFactory and EventSenderProcessor from internal.session.room.localecho, but the new assisted factories import them from internal.session.room.send. The test that matters is that the module compiles against the matrix types and the factory still resolves its providers only when a service is built.